The dialog-result suspension in CheckoutFormBinding and similar dialog actions wraps its continuation through a call with an unreadable, mangled name instead of the standard Kotlin coroutine intercept helper. That makes the code hard to read and verify. It should use the standard library call directly.

In `invoke`, CheckoutFormBinding builds a `SafeContinuation` around the incoming continuation. Before wrapping, it passes the continuation through a static method on a class whose package, class and method names are unreadable. The wrapped continuation then goes to `BackClickListener2`, which passes it to the result callback that resumes it once when the dialog result arrives. This is the usual suspendCoroutine shape, so the wrapped value should be the intercepted continuation, which makes the resume go through the dispatcher. The unclear name hides that intent. It also ties the code to a helper I would rather not depend on.

I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation)` directly. I'm using the fully qualified name rather than adding an import so the change stays on one line. ValueHolder has the same construct and gets the same fix, and other SignDialogAction subclasses probably do too, so I'll search for remaining uses. A test should check that the dialog result resumes the caller exactly once with the Boolean delivered.